Each Robolectric test class starts the manifest's library content providers (Picasso's, Facebook's) by hand, and they disagree. Some start only one, and the screen-capture run starts neither. Every test should get the same app-start environment the system provides, defined in one shared place.

On a device the system creates the content providers the manifest declares before the app runs. Robolectric's runner does not, so most tests call Robolectric.setupContentProvider themselves. ReferralTest starts PicassoProvider and FacebookInitProvider in setUp. Elsewhere the choice varies: PurchasesTest and NotificationsTest start only Picasso's provider, SignUpTest starts only Facebook's, and AppRun starts none. A screen that loads an image or touches the Facebook SDK therefore works in one test and probably fails in another, depending on which classes the author remembered.

I'll put both calls in one helper on TestApp, startProviders, next to startBackend. Each setup, ReferralTest's included, calls the helper in place of its own list, and AppRun gains the call too. The provider imports and the Robolectric import then drop out of the test classes. Starting both providers everywhere is harmless where a test needs only one. The check is that every suite still passes and that AppRun can render screens that use Picasso.